Keyboard and focus handling in the finance module goes through the old `InputMethodUtils` and `ViewUtil` helpers in `lib_base.util`. Other small helpers like `ListUtils` and `PatternUtils` are also still in use. The verification-code dialog and its sibling screens should use the shared keyboard utilities in `lib_base` instead. Each screen should keep its current behaviour: showing, hiding and focusing. That way the old helpers lose their callers and can be retired.

In `VerificationCodeDialog`, `showKeyboard()` calls `InputMethodUtils.toggleKeyboard(context)`. Both `dismiss()` and the submit path call `InputMethodUtils.hideKeyboard(codeInput, context)` before finishing. When the dialog reloads the captcha, it clears `codeInput` and calls `ViewUtil.requestFocus(codeInput)`. None of this is broken. The problem is that these helpers are the scattered legacy ones, and keyboard handling is meant to live in one place, `com.eldanex.lib_base.keyboard.KeyboardUtils`.

The plan is a one-to-one mapping. Toggle becomes `KeyboardUtils.toggleKeyboard`, hide becomes `hideSoftInput(view, context)`, and request-focus becomes `focusAtTextEnd`. Since the input was just cleared with `setText("")`, putting the cursor at the end of the text is the same as plain focus here.

I'm not adding a wrapper inside the dialog or keeping the old helpers as delegates. The aim is for `InputMethodUtils` and `ViewUtil` to have no callers left. Once these calls move over, both imports go unused and come out.

The same swap is needed in `PhoneVerificationDialog`, the circle group and remark activities, `CircleFansGroupManagerActivity` and `ResetPasswordActivity`. There are some differences to watch:
- `PhoneVerificationDialog` currently calls `showKeyboard`, not toggle. Moving it to `toggleKeyboard` could change behaviour if the keyboard is already up, so it needs a look.
- `hideKeyboardFromFocus` maps to `hideCurrentKeyboard`.
- `ListUtils.isNotEmpty` is replaced by `CollectionExtKt.isNotNullOrEmpty`.
- `PatternUtils` is replaced by `RegexUtil`. Its mobile and password rules should probably be compared to make sure they match.

A test should check three things. Dismissing the dialog hides the keyboard for `codeInput`. Submitting hides it as well. After a reload, the input is empty and has focus.